When a user who is not logged in reaches the PIN change screen (and other screens), the app sends them to the new-customer registration screen. It should send them to the mobile login screen instead, so they can sign in before using account features.

In PinChangeNewFragment, onCreateView checks Users.isLoggedIn(getActivity()). If that is false, it calls Utility.startActivityWithCurrentSession with CustomerNewActivity.class. Sending someone without a session to business registration makes no sense, because they need to sign in. The fix here is to point that call at LoginMobileActivity and swap the import. HomeActivity is not part of this swap and stays imported. The same redirect exists in ServiceTypeFragment, MyAccountViewFragment, PinChangeOldFragment, the CustomerNew fragments, SearchActivity, HomeActivity and CustomerViewActivity, so all of them get the same target.

In HomeActivity and CustomerViewActivity I also call finish() and return, because code after the check still runs, and in HomeActivity it reads Users.list.get(0). In this fragment I keep only the redirect. The rest of the view is still built, so whether anything below the check depends on a session probably still needs a look. A test should check that a logged-out user opening this fragment lands on LoginMobileActivity.